The practice presenters override base methods whose names say nothing true about what they do. getCurrentIndex returns the paper origin. getCorrectAnswer returns the paper id and getUserAnswer returns the user token. showLoading clears the answers, and hideLoading fetches the paper. In other presenters, showEmpty opens the guide screens. Anyone reading a call site is misled, and this has already made the code hard to follow and risky to change. I want each of these hooks named for what it really does, consistently across all practice presenters and their callers, with no change in behaviour.

In BookSubjectPracticePresenter the overrides work, but their names belong to a different concept. getCurrentIndex always returns PaperOrigin.BOOK.getValue(). getCorrectAnswer returns the book practice id as text, or "" when bookArgument is null. getUserAnswer returns userToken. showLoading wipes the previous answers and data. hideLoading shows the loading dialog and requests the paper, and the dialog is dismissed in both callbacks. The clear-record listener on ShenLunAnswerCardDialog calls showLoading to reset, which reads as nonsense. After an exercise is set, the presenter calls presenter.refreshView, while MockPaperPresenter calls refresh at the same point. Both only bring the collect icon up to date. The other presenters repeat the same pattern. RealPaperPresenter and EvaluatePracticePresenter pass getCurrentIndex, getCorrectAnswer and getUserAnswer into buildSaveRecords as origin, paper id and user id.

I am renaming these at the base declaration so every override and caller moves together. The new names are getPaperOrigin, getPaperId, getUserId, resetAnswers, loadExercises, submitAnswers and updateCollectIcon. In the other presenters, showEmpty becomes notifyPapersLoaded, clearSelection becomes postBlockDoneCount and loadData becomes saveProgress. The activity's getBottomBarStyle accessor actually hands back an API service, so it becomes getAltApiService. The count-up view's start becomes startTimer. I could add descriptive wrappers and keep the old names, but the old names would still mislead anyone overriding them, so a straight rename is cleaner. Bodies stay exactly as they are, including the empty submitAnswers in this presenter.

The risk is a missed override. With @Override on every method, the compiler catches any stale name, but only if the base class is renamed first. I still need to search the rest of the project, including other presenters, the activity, and the count-up view, for any remaining uses of the old names. A check should confirm that buildSaveRecords still receives origin, id and user in the same order. It should also confirm that clearing records still resets the answers and that loading still dismisses the dialog on both success and failure.